In the web base activity, the private flag `isUsed` gives no hint of what it tracks. It controls whether `setTitle` writes to the custom toolbar title view or falls back to the default title. Readers have to trace through the class to learn what it means. It should have a self-explanatory name, and behavior should stay the same.

Today `isUsed` is set to false in the constructor. It becomes true in the toolbar setup method, the one commented as not calling the parent class. That method calls `setTitle("")`, then sets the flag, then inflates `view_webview_toolbar` and looks up `mTvTitle` and `mRlClose`. `setTitle` checks the flag: when it is true, the text goes to `mTvTitle`; otherwise it goes to `super.setTitle`. So the flag really means "the custom toolbar view has been added", and `isUsed` hides that. I'll rename it to `isToolbarViewAdded`.

This is a pure rename. The field is private, so I only need to update the declaration, the constructor assignment, the check in `setTitle`, and the assignment in the toolbar setup. The order stays as it is: the empty-title call still happens before the flag flips, so it still goes to the parent. I'm not changing the assignment order or adding a null check on `mTvTitle`, because this is a naming cleanup only. Since nothing observable changes, no new test is needed. A check that titles still appear after setup would cover it.